The vote dialog sets its window gravity with the bare number 80, and a comment has to explain that 80 means bottom. Several other classes use raw gravity integers the same way. The placement should read plainly in code, without needing a comment, and without changing how anything looks.

In the dialog's window setup, layoutParams.gravity is set to the literal 80, and the comment above it says "(gravity 80)" so that readers can decode it. 80 is the value of Gravity.BOTTOM. Assigning the named constant gives exactly the same window placement and lets the comment drop the number. I'm doing this as part of a wider sweep: the share popup, the linear layout binder and the subtitle renderer swap 17, 80, 81 and friends for Gravity names or OR-combinations of them. I'll follow the short-import style that the share and subtitle files use, not the fully qualified android.view.Gravity form, so this needs an import of android.view.Gravity.

Behaviour must not move at all. The width of -1, dimAmount 0 and the windowAnimations lookup by name stay as they are. The only thing a test could pin down is that the dialog window's gravity still equals Gravity.BOTTOM, meaning it still sits at the bottom of the screen. There's no runtime edge case, because the constant resolves to the same int at compile time.